The missing-number scene casts values that already have the right type. It casts each entry of the parachute-man sprite list to AnimatedSprite, and it casts the hat child to ParachuteManHatAnimatedSprite just to attach the number sprite. These casts add noise and compiler or IDE warnings. They also tie the code to a concrete hat class it does not need. They should go, with the scene behaving exactly as before.

In the loop that attaches the four parachute men to sceneLayer3, each `manWithParachuteSpriteList.get(i)` is cast to AnimatedSprite. Elsewhere in the same scene, `manWithParachuteSpriteList.get(0).getY()` and `get(i).getX()` are called with no cast. So the list is probably already declared with an element type that works as an AnimatedSprite, and the cast is redundant. I still need to check the declaration. Later, the code takes `getChildByIndex(0)` (the hat) and casts it to ParachuteManHatAnimatedSprite only to call `attachChild(hs)`. That method is probably part of the general entity interface that `getChildByIndex` returns, so the cast adds nothing. It would also throw if child 0 were ever some other entity.

I'll drop both casts and leave the calls, the positioning of `hs` and the loop bounds as they are. If the list turns out to be a raw or loosely typed collection, dropping the first cast will not compile. In that case the list's declaration has to give it a proper element type, and that change belongs in the same edit. Behaviour should not change: the four men are still attached, and each number sprite still hangs off the first child at the same offset. A check that the scene still builds and that the number sprites still appear on the hats is enough to confirm this.